The first parameter of the two `showConfirm` overloads is named `buttonText`, but it is really the dialog's title. `DialogDelegate` passes it as the first argument of `showDialogCancelableDefault`, and the button label comes separately through `sureText`. The misleading name invites callers to put a button label where the title belongs. It should be named for what it is, everywhere `showConfirm` is declared or overridden, with no change in behaviour.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument version with an empty `sureText`. That version passes the first argument as the first argument of `showDialogCancelableDefault`, and `sureText` is passed separately. So the value called `buttonText` is probably the dialog's title, not a button label. `BaseActivity` forwards it the same way. Each activity subclass, such as `SubscribeLoupanActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`, overrides both overloads only to run the super call on the main looper, or post it through its handler.

I'm renaming the parameter to `title` in every one of these places. Java ignores parameter names for overriding and overload resolution, so signatures, dispatch and thread handling all stay the same. In the subclasses the parameter is final and captured by the anonymous `Runnable`, so the body of `run()` must use the new name too. I also need to check the `DialogController` interface and any other subclasses that still say `buttonText`. No new test is needed because behaviour doesn't change; compiling is the main check. An existing test could still confirm that the first argument appears as the dialog title.